The profile setup test only checks the happy paths of two steps. For social media, it adds one Instagram name and checks that it is stored. Nobody checks what happens when a second Instagram name is entered, and it should replace the first rather than pile up. For photos, the test always hands back a real picture. The case where the picker returns nothing is untested: the user should see "No picture chosen" and no photo should be uploaded. Both gaps cover real user behaviour that could regress without anyone noticing.

Today the J07 step of the setup walkthrough opens the social media field. It picks the first option from the alert dialog, types "alex_test" into the entry dialog's item_name field and taps btn_positive. It then asserts that the remote profile's socialMediaAccounts holds exactly that one user. The photo helper pickPhoto always writes a 250×418 PNG to a temp file and sets ImagePicker.pictureFile to it. It then taps the first slot, builds the ImagePickerActivity from the started intent, and feeds its result back. So neither the "replace an existing account" path nor the "picker returned nothing" path gets exercised.

For social media I want to enter a name twice. Copying the five dialog lines inline would be noisy, so I'll pull them into a small helper, addInstagram(name). It looks up the field inside socialMediaLayout instead of using the activity-wide view() lookup. That keeps it tied to the social media block. After the first add I keep the existing wait for a non-empty list. Then I add "alex_two" and wait until socialMediaAccounts.single().user is "alex_two". Using single() inside the await pins both halves: the old entry is gone and no duplicate was added. Because it sits in an await, it tolerates the async write. If a duplicate appears, single() throws, and that probably surfaces as a failure rather than a quiet pass, though I should check how await handles exceptions.

For photos, rather than writing a second helper, I'll give pickPhoto a picture flag defaulting to true. When it is false, ImagePicker.pictureFile is set to null, and the rest of the flow runs unchanged, so the result still goes back through receiveResult. Existing callers keep their behaviour through the default. I'll put the negative case in the validation test. There the profile is still on profileEditFragment with photo errors showing, and no photo has been uploaded, so "photos stays empty" is meaningful.

The test should pin down three things. First, ShadowToast's latest text is exactly "No picture chosen". Second, remoteProfile().photos is still empty. Third, the existing check that the member's display_name remains null still holds afterwards. I still need to confirm two things in the app code: that ImagePicker with a null pictureFile really produces a result the fragment treats as "no picture", and that the toast text matches that string.